Sharing from the photo viewer always labels the file as a JPEG, whatever it really is, and other share buttons elsewhere hard-code a type too. Receiving apps can then mishandle PNGs or videos. Shares should carry the file's real type. Also, after deleting a photo the viewer reopens at an unrelated position rather than at the next photo.

In the share handler, mimeType comes from URLConnection.guessContentTypeFromName("ABCD.jpg"). That means every file gets the JPEG type regardless of its extension, even though the stream URI already points at the real file from mImages.get(mCurrentPosition). The simplest fix, and the one matching how the URI is built, is to guess from that same path string. The sibling share listener and the Insta download adapter, which hard-codes "video/mp4", need the same treatment. One edge case: guessContentTypeFromName can return null for an unknown extension. I should check how setType and the chooser behave with null; probably fine for the usual image and video extensions, but worth a look.

For delete, the handler removes mImages[mCurrentPosition], finishes and restarts itself via getIntent() with zero transitions. The restarted screen opens at Activity_MyPhotoCreation.mCurrentposition, which still holds whatever was there before, so the user lands somewhere unrelated. Setting that static to mCurrentPosition right after removal makes the restart open at the deleted index, which now holds the following item. If the last item was deleted, that index is past the end; I need to confirm the restart code clamps it. The empty-list case already goes to Activity_Creation. Tests should check that a .png share gets image/png and that deleting a middle item reopens on the next one.